When a camera id reaches the padding limit (16 characters) or a user id reaches its limit (11 characters), the push frames go out with the id missing. The send paths quietly write zero bytes where the id belongs, and nothing reports it. An id of exactly the limit length should be sent as-is. An id that is too long should no longer become silent zeros. Short ids must keep their current left-padding with '0'. This should hold the same way across the command, device-command, handshake and related send paths, so the server always gets the real id.

In each send path, a StringBuilder is filled with leading '0's and then the id, but only inside the branch that runs when the id is short. In sendDeviceCommand and the other user-id paths, that branch is guarded by userId.length() < 11. The camera-id paths follow the same shape, and their doc comment gives 16 as the limit. When the guard fails, the builder stays empty. The padded string is then empty, and the frame's id region keeps its zero bytes. The comments even describe this as intended. As a result, an id of exactly the limit length is dropped even though it needs no padding and would fit. Longer ids also vanish without any sign.

The fix is to move the append of the id out of the padding branch, so the id is always appended. The branch then only decides whether leading zeros are needed. I prefer this to widening the guard to <=, because it also covers ids that are too long. Those are now written in full. They probably overflow the fixed-size frame when it is filled, and the existing catch only prints the exception. So too-long ids still don't reach the server, but they no longer turn silently into zeros, and the log shows why. I'll update the comments on sendPaddedCommand and sendDeviceCommand to say this.

The same pattern appears five times. It is in sendPaddedCommand, the similar camera-id sender near it, sendDeviceCommand, the block that builds paddedUserId before sendHandshake, and the path that pairs paddedUserId with toFixed16Bytes(deviceId). All five need the same fix, or they will disagree. Tests should check three cases. A short id must still be left-padded to the full width. An id of exactly the limit length must come through unchanged. An over-long id must no longer yield an empty id and zeroed bytes.